ActivityNavigator offers several names that do the same thing: navigate, navigateTo, startActivity and startActivityWithBundle. Callers mix them, which makes the code hard to read and search. Launching a screen with a bundle should go through one canonical entry point for contexts and one for fragments.

In ActivityNavigator, navigate(Context), navigateTo(Context) and startActivity all forward to the same context launch. navigate(Fragment) just calls startActivityWithBundle. The aliases add nothing, so I'm deleting navigate and navigateTo and keeping startActivity and startActivityWithBundle. startActivity carries the real logic and startActivityWithBundle only forwards to it with the fragment's activity, so deleting the wrappers changes no behavior. In this click listener, both the case 1 branch and the else branch put "type" = "general" into a bundle and open QrcodeActivity through navigateTo on the activity context. Both become startActivity with the same arguments.

Because the aliases are gone, every caller has to be updated or the build fails. That includes TabSelectListener, QrcodeResultCallback and the fragment's navigate call, which now uses startActivityWithBundle. I'll grep the rest of the project for navigate( and navigateTo(. A test should check that QrcodeActivity still gets type "general" and that ScanResultActivity still gets scanResult.